After losing, tapping the Bubble Bobby store button on the popup turns the ad off and opens the store, but the game stays stuck on the popup instead of going back to the menu. Holding a button across frames can also repeat its action. Either popup button should end the game exactly once, and the store should open once, over the menu.

Today the googlePlayButton branch stores showBubbleBobbyAd as false, commits, and starts the market intent, but never leaves the game, so the player is left on the popup. The button check runs every frame, and nothing closes the popup, so a press held over several frames probably fires the branch, and the store intent, more than once. The ask-later path goes through endGame, which starts MainMenu and closes the GamePlay activity, but I expect it has the same risk of repeating while held.

I put the guard in endGame itself: it clears drawBubbleBobbyAd before leaving, so the popup stops and later frames of the same press do nothing. That fixes both buttons in one place instead of adding a flag per branch. The store branch calls endGame before starting the store intent, so the store is the last activity started and sits on top of the menu. The test should hold each button for several frames. It should check that the preference is off and that the store intent is the latest one started. It should confirm the app is back at the menu and that no further activity is started. Then it should replay a loss and do the same checks for askLaterButton.